In the event social feed, the "are you sure you want to report this post?" dialog depends on an event-only confirm handler and on a dismiss helper that belongs to the main navigation activity. OK should report the post through the same report flow used elsewhere, and Cancel should simply close the dialog. This keeps reporting consistent and the dialog independent of the activity.

Right now, in EventSocialFeedDialogClickListener, the report branch hides tvAreyou and shows tvAreyouReport with lblAreyouSureReportPost. It wires tvOk to EventSocialFeedReportConfirmListener(item, fragment, dialog) and tvCancel to AppFlowNavActivityDismissListener(dialog, 1). Both cancel flags are false, so OK and Cancel are the only ways out of the dialog. Cancel therefore has to close the dialog directly. Routing it through an activity-level listener with a numeric selector is indirect, and the dialog only needs dismiss(). A plain lambda that calls dialog.dismiss() does that, and the AppFlowNavActivityDismissListener import can go.

For OK I am switching to ReportPostClickListener, which takes the same item, fragment and dialog. I still need to check that it sends the report for this item and dismisses the dialog. If it did not dismiss, the non-cancelable dialog would be stuck open. I should also check whether EventSocialFeedReportConfirmListener, or the classId 1 path of the dismiss listener, is still used anywhere before I remove either. A test should confirm three things. Cancel closes the dialog without sending a report. OK reports the right post and closes the dialog. Back and outside taps still leave the dialog open.